The sprite actor class is nested inside a catch-all Widgets holder, so StickRow, FishSwarm and PetController all have to write `Widgets.SpriteActor`. SpriteActor is wanted as a top-level class of its own in the `w` subpackage, with every user referring to it directly. Rendering and behaviour must not change.

StickRow currently keeps an array of five `Widgets.SpriteActor` and, in its constructor, builds each one at 400, 810 from `Assets.getInstance().regions.get(3)`. It then adds each stick to the group and sets its origin for rotation. All of this depends on the nested class in Widgets. With SpriteActor moving to `com.torlarel.fluffysushi.w`, the nested reference will no longer resolve. So this class needs an import of the new type and the short name in the field declaration and in the constructor call. The same (x, y, TextureRegion) constructor is assumed to be kept. I'm not adding a compatibility alias in Widgets. That would keep two names alive for one class.

The same rename is needed in FishSwarm and PetController, and probably in other places that still name `Widgets.SpriteActor`. A full-project search should confirm none remain, and should check whether Widgets still holds anything else. To test it, the project should compile, and the sticks should still appear at the same spot with the same texture and rotation origin.